The object server interface lacks the newer forms of FindObject, Search and GetSearchResults. Callers cannot pass property flags, extendable parameters, lean definition, thumbnail or a project on lookup, nor quick search, search type, fields or first index on searches. These forms are needed to reach these server options.

IDSSXMLObjectServer ends with a default method that returns anySuccess, but it declares none of the extended lookup and search signatures. The implementing class, CDSSXMLObjectServer, is getting these overloads anyway. The two shorter FindObject forms delegate to the full one, passing a null project and false for whatever the caller leaves out. The full form sends "go" with pid, pf, lean and thmb, and carries the extendable parameters inside the command. Search sends "srch" with qs, st, sfd and foi. GetSearchResults rejects null wrappers. Callers that hold only the interface type cannot reach any of this, so I declare all five signatures on the interface and make them match the class exactly.

This also makes every other implementer of the interface, such as mocks or proxies, implement the five methods. I still need to check for those. A test should confirm that each short FindObject fills the right defaults, that an empty project or empty search fields leaves out pid or sfd, and that null wrappers throw.